The click listener that backs the dream detail screen is hard to read and maintain. Every branch begins with the same boilerplate: a copy of the activity under a numbered local, an unused companion lookup, and a null check on a field that cannot be null. It also has redundant casts on binding views, bare numeric constants for input type and visibility, and `Objects.requireNonNull` calls on companion objects that do nothing. The listener should read like hand-written code, with the same behaviour for every click kind: category, description edit, delete, link, back, slideshow, tutorial dismiss, music and bottom sheet.

Right now `onClick` switches on `kind`, and every case first copies `this.activity` into a fresh local such as `dreamDetail2Activity3`. It then fetches `DreamDetail2Activity.Companion` into a variable that is never read and calls `Intrinsics.checkNotNullParameter` on the activity copy with the label "this$0". The field is final and set in the constructor, so that check only adds noise. Several cases also call `Objects.requireNonNull` on `DreamCategoryActivity.Companion`, `SlideshowLockedActivity.Companion` or `VisuApp.Companion`, and those results are thrown away too. Binding fields get cast to `ViewPagerFixed` or `ImageView` before use. I expect the binding already declares those types, but I still need to confirm that against the binding class so the calls compile without the casts.

My plan is to use the `activity` field directly everywhere and drop the dead companion locals, the parameter checks and the `requireNonNull` calls. Descriptive locals replace the numbered names: `adapter`, `binding`, `dream`, `viewModel`, `soundManager`. The magic numbers become named constants. The `1` passed to `setInputType` becomes `InputType.TYPE_CLASS_TEXT`, and the `8` passed to `setVisibility` becomes `View.GONE`. This means importing `InputType` and dropping the now-unused imports of `ImageView`, `ViewPagerFixed` and `Objects`. I'm also renaming the constructor parameter from `i` to `kind` so it matches the field.

Reusing names like `adapter` and `binding` across cases would collide, because a switch shares one scope. So cases 0, 3, 6, 7 and 8 get braces around their bodies. Case 5 declares `binding` in two sibling branches of an if/else, which is already fine. In case 8, the `binding` declared inside the `isPlaying` block is scoped to that block, and the later one sits in the case's braces, so they don't clash either.

I'm deliberately keeping the explicit null checks on `adapter`, `binding`, `dreamDetailViewModel` and `sheetBehavior`, along with the `throwUninitializedPropertyAccessException` calls. Those fields really can be unset before the activity finishes setup, and the thrown error names the missing property. Replacing them with plain dereferences would turn a clear message into a bare NullPointerException. I'm also not merging cases 6 and 7 even though they are identical now. Whoever builds these listeners chooses a kind, and the numbering is the contract between them, so I'd leave that alone here.

Behaviour should stay the same, and I'll check a few places to confirm it:
- Case 0 still starts `DreamCategoryActivity` with `EXTRA_DREAM_PATH` and request code 4, and still sets `lastRequestCode`.
- Case 2 still shows the confirm dialog for the first two deletes, while the warned count is below 2, and deletes directly after that.
- Case 5 still flips `enabled`, stamps `lastUpdateMillis` and picks the playing or idle icon. When the slideshow is locked, it still launches `SlideshowLockedActivity` with code 10.
- Case 8 still sets `VisuApp.appReady` to false when pausing and to true when resuming. The resume path still falls back to `startMusic()` when `resumed` ends up false.
- Case 1 still goes through the `activity::editDescription` method reference, with its 1000 ms delay.

Tests should pin each kind to its effect. That means checking the intent target, extras and request code for kinds 0 and 5. It means checking the warned-times preference counter and the dialog-or-remove switch for kind 2, and the tutorial's visibility becoming GONE plus the "bottom_sheet_tuto_seen" flag for kinds 6 and 7. For kind 8, the test should check the music icon and `appReady` in both directions, and the default kind should toggle the bottom sheet between collapsed and expanded. A test with binding left unset should still see the uninitialized-property error naming "binding".